RedPacketManager still refers to the ad configuration model through an external SDK class, AdConfigBean. The rest of the app now reads the remote ad configuration through the app's own model package. This file has to follow suit so that hasAdConfig and canSpin keep compiling and keep reading the same turn and config data after the old SDK types go away.

Today RedPacketManager imports sdk.core.base.lib.ad.AdConfigBean. In hasAdConfig and canSpin it stores the result of AdSdkManager.getInstance().getAdConfigModel() in an AdConfigBean.AdConfigModel. The wider migration gives the config model a home as a nested class inside app.ad.model.AdConfig, alongside AppConfig, and AdEventTracker is already switching its local variable from AdConfigResponse.AdConfigModel to the same type. If getAdConfigModel now returns AdConfig.AdConfigModel, this file stops compiling. It also keeps a dependency on a package that is being phased out.

The fix is narrow. I swap the import for app.ad.model.AdConfig and retype the two local variables. I could let the call return an inferred type, but Java 7-style declarations fit the rest of the file. The behaviour stays the same: hasAdConfig still checks only for null, and canSpin still calls getTurn() when the model is non-null. The new model declares getTurn(), so that call still resolves. I should grep for any other AdConfigBean use in this file or elsewhere. A simple test would check that hasAdConfig returns false when no model is loaded.